AuthDataMarshaller is wired to AuthResponse.AuthData, but the data it has to write is CompanyUserListData.PageInfo. That is the object TaskDecoder builds when it reads the same shape back. Writing a page-info object means the marshaller must accept that type and emit its type name and fragments, so that reading and writing match.

Today AuthDataMarshaller holds an AuthResponse.AuthData. It writes RESPONSE_FIELDS[0] with __typename, then pulls out AuthData.Fragments and hands them to AuthDataFragmentsMarshaller through a(). The reading side, TaskDecoder, builds a CompanyUserListData.PageInfo from a typename plus a PageInfo.Fragments. So the writer expects a different model than the one the reader produces. I'm retyping the field and constructor to CompanyUserListData.PageInfo. I'll write PageInfo.FIELDS[0] with its typename and pass PageInfo.Fragments to TaskFragmentsMarshaller.marshal. That marshaller now takes exactly that Fragments type and writes pageInfoData's marshaller. I considered keeping AuthDataFragmentsMarshaller, but it is typed for AuthData's fragments and would not accept these.

The ordering stays as it is. The type name is written first, then Objects.requireNonNull on fragments. A null fragments still throws NullPointerException after the type name has gone out, so the output is left partial. The existing comment says the throw happens before any fragment field is written, which remains true. The writer.f call through j.a.a.a.y.o/u_2 is unchanged. Callers constructing AuthDataMarshaller with AuthData probably need a look. A test should pin that a PageInfo round-trips through TaskDecoder and this marshaller: the type name comes first, then the fragment. It should also pin the NPE on null fragments.